When the podcast cache is more than ten days old and the network looks available, the app wipes the cached episodes before refreshing. If that refresh then fails (for example, the server is down), the user gets an error and loses the episodes they already had. A failed refresh should keep and show the cached episodes so the podcast screen still works offline or during outages.

In the repository's flow, once the stored podcasts are empty, or the last fetch is ten days old and the network is available, it calls local.deleteAll() and emits whatever getRemoteNews() returns. That call returns a Left failure when the fetch fails. The rows are already gone by then, so one failed refresh both shows an error and empties the local table. The next call finds nothing cached and tries the network again. I keep the delete-then-fetch order and add a small helper that looks at the remote result. If it is a Left and the earlier cached list was not empty, it re-inserts those entities with addAllPodcast, which makes one insertPodcast call per entity, and returns them mapped to Podcast as a Right. Otherwise it passes the remote result through unchanged. That way the empty-cache case still reports the failure, because there is nothing to fall back on. I could move the delete to after a successful fetch instead, but that would touch the insert path inside getRemoteNews, which I would still need to read first. Wrapping the result is smaller.

The test should insert one cached entity and set the "podcastlocal" timestamp to eleven days ago through SharedPrefsHelpers. It then stops the mock server and calls getPodcast. It should assert that the view model exposes the cached title and that the DAO still holds it afterwards.